The date/time display helper in InfoNewActivity has a name with a meaningless "_2" suffix. It hides what the method does, which is format the chosen date or date-time for a text view. Give it a descriptive name and keep behaviour unchanged.

The private method updateDisplay_2(int i) builds the string shown in a text view from mYear, mMonth, mDay and, in mode 0, mHour and mMinute. Its doc comment says mode 0 is for the DateTimePickerDialog and any other value is for the DatePickerDialog. The "_2" suffix says nothing about this. It also hints at a sibling updateDisplay variant, and it is unclear whether one exists, so I want to check the class before picking a name. I'll rename it to updateDisplayText, since its job is producing display text. The int parameter, the formatting and the return value stay as they are. A real renaming of modes, such as an enum, would change more code than this cleanup calls for.

The method is private. Its callers in this file are the two dialog listeners: the date-time one passes 0 and mTimeSetListener passes 1. I'll update both, and I'll search the class for any other use so nothing still points at the old name. No behaviour changes. A test only needs to show that mode 1 still yields the "2024-01-05" style date and that mode 0 still appends " HH:mm".